Our Robolectric test helper can start the app from its launcher and follow it to the next started activity. It cannot yet reach the main web page the way a returning user does, where the agreement was already accepted. Tests also have no way to act as the page: calling a native bridge method, seeing what JavaScript the app sends back, or handing a finished activity's result to the page that started it for a result. We want tests that drive the main page and its bridge end to end, so bridge behaviour is covered without a real WebView.

Right now AppRun has launch(), start(Intent) to create whatever activity an intent names, next() to idle and start the next started activity, and idle(). That is enough for the first-run flow. A later launch is different. The splash checks stored agreement state and, after its logo time, moves on to the main page. So the helper has to put SSPreference into the "accepted" state first, using updateLocalReadAgreementVersion and setAgreementHasRead, then launch. After that it advances the main looper by a few seconds so the splash's delayed step runs, and casts next() to WebActivity. If the splash delay ever grows past what I idle, next() returns null and the cast gives null, so the test fails. That failure should point at the timing.

For bridge calls I would rather not evaluate JavaScript. Robolectric's WebView shadow keeps the objects registered with addJavascriptInterface, so I can fetch the "_dsbridge" object and invoke its call(String, String) directly. That mirrors what window._dsbridge.call does on the page. The argument is the JSON the page builds: {"data": …, "_dscbstub": …}, with the stub left out for a synchronous call. The interface class is probably not public, so I reach it by reflection with setAccessible, and I turn reflection failures into AssertionError. After the call I idle, so async handlers that post back get to run. Any callback to the page then shows up through the shadow's last evaluated JavaScript, which lastJs exposes.

Some bridge methods start an activity for a result, so I also need returnResult. It feeds the finished activity's result code and result intent into the caller's receiveResult, idling before and after. Tests built on this should pin down three things: the sync return value of a bridge method, the callback JS text for async ones, and the round trip through a result-returning activity.